On the security code choice screen reached from approving a template, the header's Logout does not log out like it does on other screens. It should show the logout offer, then the login, with Back leaving no signed-in screen.

Today onLogoutRequested only looks at the fragment under getCurrentFragmentId(). If that fragment is a BankingFragment, it calls logoutWithDefaults; otherwise it falls to the else branch. On the security code choice screen, the current fragment is probably the header's own fragment, so the screen's BankingFragment is never asked to log out. resetNavSelection already scans getSupportFragmentManager().getFragments() for the first BankingFragment. I'll move that loop into a small bankingFragment() helper that returns null when there is none. resetNavSelection then calls askLogout on what it returns, and onLogoutRequested falls back to it when the current fragment isn't a BankingFragment.

This keeps the current fragment first when it qualifies, so other screens behave as before. Only when neither exists does the existing else branch still run. The test opens Approvals as demobiz, approves "Weekly Vendors", and waits for ApprovalOOBActivity. It then taps app_header_logout and checks for the offer, the login, and that Back leaves nothing. For that, LoginTest's backLeavesNothing and signInAgain must be package-visible, and signInAgain must take the user id.